The reward-at-checkout test repeats, step for step, the flow that the campaign test already has for choosing a reward. That flow is: tap "Use now" on the first challenge, wait for the reward list, pick the first entry, tap "Add". If that flow changes in the app, both copies have to be fixed. The tests should share a single definition of it.

J49RewardAtCheckoutTest opens the campaign from checkout, then runs the whole selection sequence itself. It taps `R.id.apply` on `challenge(campaign, 0)` and waits for `BehaviorsItemsActivity`. It then waits until `container_list` has children, clicks the first child's `container_detail`, and taps `btn_add`. J46J47J48CampaignTest keeps the same sequence as a private `pickReward`. Two copies of a UI path like this drift apart.

I'll move `pickReward` into the shared `RewardsAppTest` base as a protected method. That class already holds the related helpers, `challenge` and the opening of `BehaviorsRewardsActivity`, so it belongs there. The base class then needs an import of `BehaviorsItemsActivity`, and the campaign test drops its private copy. Here the inline steps become one call that returns the items activity. The test still needs that activity for the `RewardAddedDialog` check and for `backTo(campaign, items)`. The `ViewGroup` import goes from both test classes. The test's assertions stay the same. The point is that behaviour doesn't change: the shared helper has to perform the same taps and the same wait on the list.